The row model for multi-game column rows currently lives under the recommend.model package, apart from the other generic models like GameItem and RecommendGroup, and its setter is named setDownloads though it sets the row's games. Move it beside the other models and name the setter after what it stores.

ColumnTitleHolder splits a column's game list into rows of three and hands each slice to a GameRowItem through setDownloads. The model is imported from the recommend.model package, while RecommendGroup, RecommendItem and GameItem all come from generic.model. The row item is a ColumnItem with viewType 3, so it belongs with the other column models. The setter name hides the fact that it fills the row's games array. Renaming the setter to setGames makes the holder read plainly, and a thin alias under the old name would only keep the confusion alive.

Every user has to follow the move. That includes the download holder, GameItemClickListener, and a home view that all import the old path. The chunking logic stays untouched: row t still takes games from 3t to 3t+2. A test should check that two rows get games 0 to 2 and 3 to 5 in order, and that the old package no longer resolves anywhere.